Three Robolectric test classes each carry their own private copy of the same small helper. It asks the application's shadow for the next activity the app started. The copies are identical apart from one being an instance method instead of static. That duplication is a small maintenance hazard: any change to how started screens are observed has to be made three times and can drift. I want one shared way to ask "which screen did the app start next, if any" that all the screen tests use. The test behaviour and assertions should stay exactly as they are.

Today ClassicScreenTest and OtherScreensTest each declare a private static nextStarted, and MainScreenTest declares a private instance version. All three return shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The tests call it to check which activity was launched: DisplayActivity, FTUEActivity, IntroActivity, PreviewActivity, AboutActivity, or a share chooser intent. They also call it through assertNull to check that nothing was launched. The three copies exist only because there was no shared home for it. The test helper class Device is already used by all three tests for setUp, deliver and idle, so it is the natural place.

I'll add a package-private static nextStarted to Device with a short doc comment. It needs an import of android.content.Intent there, and Device probably already has shadowOf and RuntimeEnvironment available, which I should confirm. Then I delete the three private helpers and point every call site at Device.nextStarted. Moving the helper into Device beats a common base test class: the tests don't share a hierarchy and already lean on Device's static methods, so a base class would add structure for a one-liner.

Edge cases are about semantics, not logic. getNextStartedActivity consumes the intent it returns. The assertNull checks, like the one after the stored start delay in ClassicScreenTest, rely on that queue behaviour staying the same. Since the body is unchanged, it does. The imports of shadowOf and RuntimeEnvironment in the test classes may still be needed for other calls, so I leave them unless the compiler flags them. No new test is needed. The existing suites passing unchanged is the check that the move preserved behaviour.